The variable composites leak native SWT resources. Each one creates a bold font and a hand cursor and never releases them, so opening and closing these dialogs or panels slowly uses up OS graphics handles. These resources should be freed when the widgets that use them go away.

In ButtonVariableComposite I build a bold Font from the checkButton's FontData and call `new Cursor(getDisplay(), SWT.CURSOR_HAND)` for varErrorslabel. Nothing disposes either one. In SWT, anything created with `new` on a Display is owned by the caller. So every instance of the composite leaks one font handle and one cursor handle.

For the cursor, a standard hand cursor needs no private copy. `getDisplay().getSystemCursor(SWT.CURSOR_HAND)` returns a shared cursor that the display owns, so I must not dispose it, and the Cursor import is no longer needed. The bold font is derived from the widget's current font, so there is no system font to reuse. I tie its lifetime to the widget that uses it by adding a dispose listener on checkButton that calls `font.dispose()`. That handles every way the widget can be torn down, without a field or an override of the composite's dispose. The same pattern applies to ListVariableComposite, JobVariableComposite, WorkflowJobClassicComposite and CMDOptionControls. Other files probably need the same check. A test should create and dispose the composite and confirm that the font reports isDisposed afterwards.